In the popup windows, some parameter names say nothing. `setBackground(float v)` and the listener callback `onSelect(int position1, int position2, int position3)` make readers work out what each value means. The names should say what they hold, the window alpha and the province, city and district indexes, without any change in behaviour.

In CityPop, `setBackground(float v)` copies `v` into the window's `LayoutParams.alpha` and applies it. The value is the dim level, so `alpha` is the name it should have. ComplaintReasonPop has the same private helper with the same vague name, so I will rename it there too to keep the two consistent. The `OnSelectListener.onSelect` parameters are numbered, and only the comment above the interface hints that they stand for province, city and district. Names like `provincePosition`, `cityPosition` and `districtPosition` carry that meaning into the signature itself, where callers and IDE hints can see it.

This is purely a rename. Java parameter names do not affect the type signature, so existing implementations of `OnSelectListener` still compile. They keep their own parameter names unless someone updates them, and those places probably deserve a look for consistency. I am not adding a new data type for the three indexes. That would break callers for little gain. There is no behaviour to test. A compile plus a quick manual check that the popup still dims and restores the window is enough.